The observer classes in the view model package import Intrinsics from the bare packages runtime and internal and call requireNotNull on the incoming error. They need to use the standard Kotlin runtime helper, so the project builds against the real Kotlin stdlib instead of a package that is probably not there.

Right now PointTrackSubscriber's onError first posts false to getLoadingState. It then calls Intrinsics.requireNotNull(error) from runtime.Intrinsics and hands the error to AppUtilsKt.postErrorMessage, targeting the LiveData held by pointTrackSupplier. The same shape repeats across many sibling observers. Some import runtime.Intrinsics and others internal.Intrinsics, and every one uses requireNotNull. The likely cause is that the real Intrinsics class lives in kotlin.jvm.internal and exposes checkNotNull. I still need to check that neither bare package exists in the project.

The fix is to point every import at kotlin.jvm.internal.Intrinsics and switch the call to checkNotNull. The order of onError stays as it is: loading is posted false before the null check, and the error then goes to the same LiveData. Writing an inline null check would drift from the siblings, so I use the shared helper. I have to cover every observer, including ones on rxjava3. The tests should confirm that onError with a real error still posts false to loading and sends the error to pointTrackSupplier's LiveData.